The event-building helpers in ErrorReporter2 force the result of the ReportData builder chain through an explicit cast to ReportData before passing it to ReportItem. These casts are noise, and they would hide a real type mismatch. The helpers should hand the built value to ReportItem directly, without any cast.

Today buildKeyCheckEvent and buildUserActionEvent each start from ReportData.Companion.newBuilder(), chain code(...) and several params(...) calls, and wrap the whole expression in a (ReportData) cast. The cast was probably needed because the chain's final value was typed more loosely than ReportData. With the builder typing fixed elsewhere, the chain probably already yields ReportData, so the cast adds nothing. It also lets the compiler accept a wrong type silently, which would then fail only at runtime.

I am removing the casts instead of keeping them as a safeguard. Without the cast, the compiler checks that the chain really produces what the ReportItem constructor expects. Nothing else in these two methods changes: the codes "naviKeyChecking" and "naviUserAction" and the params stay as they are. Other callers of newBuilder() that cast the same way still need a look. A test should build each event and check that the ReportItem holds ReportData with the expected code and params.